In the hero creation dialog, the "Zurück" button is unreliable. On the connections step it is not offered, even though a way back exists. Going back from the BGB step is not handled. Stepping back from a state with no back route drops the wizard's current page. Back should work wherever a route exists, and otherwise the wizard should stay on its current step instead of breaking.

Right now `goBack` in `VariantWizard` routes `STATE_CONNECTIONS` to `STATE_PREPARE`, but `isInteractive` leaves that state out, and the dialog enables its back button only from `isInteractive`. So the route can never be reached through the UI. `STATE_BGB` has no case in `goBack` at all. It falls into the default branch, which logs "Unbekanntes in Zrück" and calls `setState(-1, context)`, leaving the step null, as the comment says. The dialog checks `getStep() == null` after each back or next press, so a stray back press probably ends or breaks the creation flow.

My fix has three parts. I add `STATE_CONNECTIONS` to `isInteractive` and update its doc so it says only these states lead back. I give `STATE_BGB` a route to `STATE_SPECIAL_ABILITY`, the step before it. In the default branch I drop the `setState(-1)` so the state keeps its step, and I still report the problem. Resetting to -1 has no use for a wizard that should simply stay put. Tests should check that going back from BGB lands on the special ability step. They should also check that going back from `STATE_GENDER` or `STATE_PREPARE` leaves the state and a non-null step unchanged, and that `isInteractive` is true on the connections step.